The map overlay still refers to several shared UI types by short, meaningless names: td0 for the composer, z5 for the canvas composable, xc0 for the one-argument lambda and dn for the colour helper. Most of the codebase is moving to the readable names, and this file should match. Someone reading or changing the overlay should be able to tell what each call does. The overlay has to draw exactly as it does now.

MapOverlayContent does three things. It sets the camera padding from the top and bottom insets inside a launched effect. It works out a pixel radius by projecting the camera target and a point offset in latitude by zoom / 111_320.0. Then it draws a filled circle, a stroked ring and a crosshair through a canvas composable. Two of those steps cast to or call a type with an unclear short name: the effect and the canvas take the composer as td0, the draw lambda is cast to xc0, z5.a draws the canvas, and dn.argb builds the paint colours. The types themselves are being renamed, to ComposerCore, CanvasLeaf, OneArgFunction and Color, and other files such as UiComponentsKt, ColorPicker and the restart lambdas already use the new names. This file has to follow, or it stops compiling.

I'll keep this to a rename of the references only. Rewriting the drawing to use DrawScope helpers instead of a raw Paint, or fixing the remaining odd calls like map.c() and map.c.d(...), would mix behaviour changes into what should be a mechanical step. The arguments to each call stay exactly as they are: the alpha 0.16F, the stroke width of 2.0F converted by density.toPx, the crosshair arm, and ModifierHelpers.FILL_MAX_SIZE.

A compile of the whole module is the real check here. A screenshot or draw test of the overlay should still show the same circle, ring and crosshair at the same radius for a given zoom.